The bonus screen's code is misleading. The helper named for requesting the cat list actually asks for ad profit and shows the loader. The helper named for requesting profit actually loads the cats. Anyone reading the profit-then-cats chain is told the opposite of what happens, which makes it easy to break the order later. The names should say what each step does. A few needless casts in the same file should go too. The screen's behaviour and request order must not change.

Today the screen starts its requests once the adapter is attached, by calling requestCatList. That method calls mPresenter.loadAdProfit and showLoading. When the profit reply arrives, the handler stores adModel and then calls requestProfit, which calls mPresenter.loadCats. The javadoc and the inline comment in the handler both describe the intended flow correctly: profit first, so that buildSummaryItems can read adModel, then the cat list. Only the two method names are swapped. The flow is fine; the labels contradict the comments.

I can either move the bodies between the methods or swap the names and their two call sites. Both give the same result. I'll swap the names, so that requestProfit holds the loadAdProfit call plus showLoading, and requestCatList holds loadCats. The attach point then calls requestProfit, and the profit-success branch calls requestCatList. The mPresenter null guards stay exactly as they are. The loader still comes up only on the first step and is still hidden on the cat reply or on either failure. While I'm in the file, I'll drop the (TextView) casts around layout.findViewById in showBonusDialog, because the generic findViewById infers the type. I'll also drop the CatList.Cat cast on catList.getData().get(i). That second cast only works without the cast if getData is declared with the element type, so I need to check that before removing it. The same cleanup of casts and confusing names runs through several other activities alongside this.

There is no runtime difference to test beyond keeping the order. A check should pin down that opening the screen issues loadAdProfit first with the loader shown. loadCats should be issued only after the profit success message, and never on the profit failure path.